The RegInfo Moshi adapter depends on helper classes whose names are unclear: `aa.f0_2` and `la.h_2`, called as `h_2.e`, `h_2.d` and `f0_2.b()`. A reader cannot tell from the names what these calls do. The code is also tied to those odd packages rather than to the library it actually relies on.

I want the adapter to call the Kotlin runtime's own null-check helpers and empty-set function directly. The JSON it produces and accepts must not change, and neither must its null-check behaviour or its messages. The sibling entity adapters get the same treatment, so all of them read consistently.

Right now the adapter does its checks through two helpers with unclear names. `h_2.e(value, "name")` appears wherever a method parameter other than `value_` is guarded: `moshi` in the constructor, `writer` in `toJson` and `reader` in `fromJson`. `h_2.d(value, "...")` appears right after a value is obtained from a call, such as the `Options.of` result, each `moshi.adapter(...)` result and the `toString` description. `f0_2.b()` is passed as the annotation set to `moshi.adapter`. From where they are used, these are probably the Kotlin runtime's parameter null check, expression-value null check and `emptySet()`. The message strings even echo Kotlin source, such as "emptySet(), \"deptList\"".

The problem is readability and provenance. Nobody maintaining this file can tell what `h_2.d` means without chasing it down. The code also relies on packages named `aa` and `la` instead of `kotlin.jvm.internal` and `kotlin.collections`.

I'm choosing to point at the real library entry points and not write local private helpers. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()` have exactly the semantics the call sites imply. Using them keeps behaviour identical, including the exception type thrown on null. I could drop the expression-value checks entirely, since `moshi.adapter` and `Options.of` don't return null in practice. That would be a behaviour change beyond the rename, though, so I'm keeping every check and every message string exactly as it is. Only the import lines and the call targets change.

A few edge cases matter. The message arguments must stay byte-for-byte the same, including the ellipsis characters, so any log or assertion that matches on them still works. The empty annotation set must still be empty, so Moshi resolves the plain, unqualified adapters for `List<TeachingPoint>` and `List<CourseType>`. Whether this module already has kotlin-stdlib on its compile classpath needs a look. If it doesn't, the dependency has to be added.

The same substitution applies across the other generated entity adapters. RespondJsonAdapter, QueryOrderJsonAdapter, VideoInfo2JsonAdapter and the rest should all move off the odd helper names together. Some of them also import obscure classes for their required-field errors, and those should resolve to Moshi's `JsonDataException` and `com.squareup.moshi.internal.Util`. Any remaining references to the old helper packages anywhere in the project should be found and replaced.

Tests should pin down the following:
- Constructing the adapter with a null `Moshi` throws and names "moshi".
- Calling `fromJson` or `toJson` with a null reader or writer throws.
- Parsing `{}` yields a RegInfo with both lists null.
- A round trip with populated `deptList` and `userTypeList` preserves the contents.
- `toString()` still returns "GeneratedJsonAdapter(RegInfo)".